The previous-year-papers dashboard does not build or run as it should. It needs to show the exam families as a row of choices. Picking one should mark it as chosen and list that family's exams above the upload card, and tapping an exam should open its papers year by year. Without this, users cannot get from an exam family to past papers.

The sections fragment has three problems. It sets up the main list by calling a method named `h` on `binding.mainItems` and passes it a `PrinoVexQuestionBinding`. That name is unclear, and the evident intent is to attach it as an item decoration, so `addItemDecoration` is the right call. It observes `superGroupTargetsState` and `uploadFormLinkState`, but the view model probably exposes these as `superGroupTargets` and `uploadFormLink`; the new test reads `viewModel.superGroupTargets`. I will point the observers at those names and keep the same handlers, `onTargetSuperGroupUpdated` and `openInChrome`. In the error path, `RetrofitErrorHelper.getApiUrl` can probably return null while `eventAttributes.api` expects a non-null value. An empty-string fallback matches the `-1` fallback already used for the error code, so the error event is still posted rather than failing. The double assignment of the adapter stays as it is.

A Robolectric test should pin down the flow. The fragment's own request fails because there is no server. I then feed a success with two families plus the upload card and expect two rows. Clicking the second family should mark it selected. Feeding its exams should bring the row count to three, with the exams placed before the upload card, and tapping an exam should open the year-wise papers screen.